Calls in ActionLambda and the related composable files go through cryptic helpers such as I.d_2.R and a2.i_2.e. Nobody can tell from those names what each call does. Replace them with descriptively named equivalents so the code is readable and easier to maintain, while keeping behaviour the same.

ActionLambda's invoke switches on a case index. Case 0 and case 1 forward to composables and pass flags built by I.d_2.R(1) and I.d_2.R(49). The default case checks feature and action with a2.i_2.e before it decides to return action as it is or to wrap it in a ShareAction. From the call shape, R probably updates changed flags and e checks a parameter for null. The names don't say so, and the same helpers recur across SetupInputs, AiSettingsComposablesKt and TranscribeScreenKt.

I'm pointing each call at a clearly named counterpart: compose.Runtime.updateChangedFlags and stdlib.Intrinsics.checkNotNullParameter. The other files also need a look, with their imports swapped to the compose.* names. The integer arguments 1 and 49 and the parameter-name strings must stay exactly as they are. A test should confirm that a null feature or action still throws before either branch runs, and that enabled still returns action unchanged.